Several public composable entry points take their click callbacks as odd, project-specific types (`ok0`, `ClickAction`), while the code they forward to expects plain `Function0`. Callers have to wrap or cast their lambdas. These parameters should accept a standard no-argument Kotlin function so that any ordinary lambda can be passed directly.

In this file, `ErrorContent` takes `onRegenerate`, `onPricing` and `onRetake` as `ok0`, and `ResultContent` takes `onRegenerate` as `ok0`. `ErrorContent` then casts each one to `Function0` when it delegates to `PhotoFlowScreensKt.ErrorContent`. It is unclear what `ok0` is. The cast shows that the real contract is a no-arg function. I will type these parameters as `Function0` directly. I am not adding an adapter, because wrapping would give a new instance each composition, and that could defeat Compose's `changedInstance` checks. `ResultContent`'s `onOpenTemplate` stays `zk0`, since it takes the template key and is not a no-arg callback.

The same retyping applies to the sibling composables. In `SelectionComposables`, `ComposeScreens` and `OnboardingScreens`, `ClickAction` parameters and casts become `Function0`, and the `kotlin.jvm.functions.Function0` import is added where it is missing. Existing callers that pass `ClickAction` or `ok0` values still need a look, in case those types do not implement `Function0`. A test should confirm that a plain lambda passed as `onRetake` or `onRegenerate` is invoked when tapped.